The response adapters refer to their model types by bare or loosely chosen names such as Bookmark, Share2, Properties, Categories and CountResponse.CountData. It is unclear which fragment or query each model belongs to, and similar short names in one package are easy to mix up. Each adapter should name the exact fragment- or query-scoped type it reads and writes, with its behaviour unchanged.

ActionAdapter14 is a Resolver over a type it calls plain Bookmark. It reads an "action" member through ActionAdapter2, fails by name through CoroutineFailures.fail if that member is absent, and writes it back through ActionAdapter2.accept. The logic is fine. The problem is the unscoped Bookmark. Neighbouring adapters show the same naming pattern, and they are moving to fragment-scoped names such as VoucherContentFragment.Share and PageFragment.Categories. So I want this adapter to use ArticleContentFragment.Bookmark consistently in the Resolver type argument, in accept, resolve and write, and in the constructor call. A typealias or an import alias would keep the short name, but that keeps the ambiguity the rename is meant to remove, so I qualify the name everywhere. I also update the comment that names the type, so it does not refer to a name that no longer exists.

Probably the class is now declared nested inside ArticleContentFragment, so the import or the declaration elsewhere needs a look so that the qualified name resolves. Any caller that still builds or matches the old Bookmark also needs a look. The field name, the missing-field failure for "action" and the write order stay as they are. A test should round-trip an object with "action" through resolve and accept. It should also check that a missing "action" still fails naming "action", and that the result is an ArticleContentFragment.Bookmark.